On the conversation list screen, the "no conversations" placeholder text can stay on screen even when conversations exist and the list is showing. This happens after the list goes from empty to non-empty, and it happens again when the conversations tab is tapped. The placeholder should appear only when there are no conversations, and the list and the empty message should never be visible together.

In ListActivity, each place that decides what the conversations tab shows sets conversationtext_not to VISIBLE when the list is empty. In the non-empty branch it only makes conversation_list VISIBLE and never hides the placeholder. So once the empty text has been shown, it stays visible after conversations arrive. The same empty/non-empty branch appears in several places: the tab-check handling in one method, another refresh path, and a block inside a try. Each of those needs to set conversationtext_not to GONE whenever it shows the list. I'm fixing each branch where it stands rather than pulling it into a shared helper, because that keeps the change small and leaves the surrounding logic alone.

There is also the refresh path that rebuilds Constant.friendconversattion_list from refresh_con_list. When that list is non-empty, it swaps the data but never touches visibility. There I show the list and hide the placeholder, but only when tabcheck is 1, so a refresh in the background doesn't change the views of another tab. A test should check that with one conversation, the list is VISIBLE and conversationtext_not is GONE, both at first and after the conversations tab is tapped again.